Feature code handling a card's bridge call can't reach the Activity showing the card or the card's root view. It also can't tell which invocation mode the call uses or follow the calling card's lifecycle. Features like shortcuts and media picking need the activity to show dialogs and start pickers, and need to clean up when the card goes away. The request object a feature receives should carry the calling mode, the activity and root view behind the call, and a way to register and unregister listeners tied to the card's life.

Today BridgeRequest holds feature, action, params, owner, packageName, timing fields and a Callback, plus helpers that parse the raw params into a JSONObject. Nothing on it points back to the UI that made the call. So a feature that needs to run something on the UI thread, build a dialog or read the app icon through the PackageManager has no Activity to use. The new Shortcut and Media features reach for request.nativeInterface.getActivity(), and that is exactly this need.

I'll add a public mode field typed with the bridge's Extension.Mode. Other code is moving from Extension$Mode to Extension, so I'll use the fully qualified name to avoid clashing with any import here. I'll also add a small nested NativeInterface that holds the Activity and the RootView. Its getContext simply returns the activity, because a card always renders inside one. And I'll add a final Lifecycle holder that every request gets, so callers never meet a null. Listeners are typed as Object because the listener interfaces live elsewhere; ActivityResultListener is one candidate, and how they get dispatched still needs a look.

Lifecycle uses a CopyOnWriteArrayList so it is safe to iterate while a listener removes itself during dispatch. addListener ignores null and duplicates, and removeListener on something never added does nothing. nativeInterface stays nullable: whoever builds the request has to fill it in, and those call sites still need checking. Tests should pin down that duplicates and null are ignored, that removal during iteration doesn't throw, and that NativeInterface returns the same activity for both getActivity and getContext.